The activity screens read the shared language choice and media-playing flag on the `JLPT` object through force-unwraps. The code's own comments warn these throw if no value has been set yet. Tapping a test set, the bookmarks entry or the media button can therefore crash the app if those states are empty. I want both values to always be present, so these screens never have to assume something was set earlier. Test titles should still pick up the language-specific "test" label, and the media button should still toggle playback.

In this test screen, the kanji, vocabulary and grammar click listeners build the extra title from the card's title text, `JLPT.languages[JLPT.languageId.value!!].test` and the set index. `mediaPlay` reads `!JLPT.mediaStatus.value!!` to decide whether to set the flag true and call `JLPT.service?.start()`. The comment there says the `!!` throws when `mediaStatus` has no value. The practice, practice-model and test-model screens repeat the same pattern for their practice labels, question counters and confirm/next/finish button text. The underlying cause is that both shared states can hold null, so every reader either force-unwraps or has to handle the null case.

I could replace each `!!` with an elvis default at the call site. That would scatter fallback values across four activities, and they could drift apart. I would rather make the shared holders on `JLPT` non-nullable with an initial value. Then `.value` is usable directly, and the compiler enforces this everywhere. That change lives in the `JLPT` declaration, which probably also touches any code that assigns or observes these states. Those spots still need a look, to confirm they compile against the non-null type and that the chosen initial language and "not playing" default match what users currently see at startup.

Here, the only work is dropping the `!!` and rewriting the `mediaPlay` comment. The part about the throw no longer applies. The remaining note still holds: if the service is not bound yet, `JLPT.service?.start()` does nothing and only the flag flips. The "book" extras and index arithmetic stay unchanged. A test should cover two cases. First, `mediaPlay` toggles correctly on a fresh start, with no prior assignment. Second, a test card's intent title ends with the current language's test label followed by " " and the index. The bookmarks title should have no index.